Screens across the app check connectivity and report Volley request errors through unclearly named static helpers on `d.c0.u` (`y0`, `J0`). The names say nothing about what the helpers do, so call sites are hard to read. These checks should sit with the other shared helpers under readable names, with the same behaviour.

In the payment method activity, the submit path calls `d.c0.u.y0(TorvolinPaymentMethodActivity.this)` before building the `torvolin_request` JSON body, and the error listener dismisses the progress dialog and then calls `d.c0.u.J0(this, error)`. The same two calls repeat across many fragments and activities. Some of them import `d.c0.u` and call `u.y0`/`u.J0`. From how the calls are used, `y0` is a network-availability check and `J0` shows a request error, but nothing in the names says so. I'll route every call site through `AppUtils`, which already holds `newBuilder`, `appendToken` and `showToast`, using `isNetworkAvailable` and `showRequestError`.

The signatures need to match: a Context-like argument, plus a `VolleyError` for the error helper. Behaviour has to stay identical, including how a null `getActivity()` is handled. Where the old call goes through an import of `d.c0.u`, that import is dropped. I still need to check the other files and confirm that no caller of `d.c0.u` is left before deciding what happens to it. A test should pin down that the new helpers return the same connectivity result and show the same error output as the old ones.